The order test helpers contain casts the compiler already infers, which clutter the code and draw IDE and lint redundancy warnings. I want those casts gone, in the base class and in the order test that repeats the pattern, with test behaviour left unchanged.

The open helper wraps Robolectric.buildActivity(...).setup().get() in a (T) cast. The class argument is already cast to Class<T>, so the controller is typed on T and get() should return T on its own. The outer cast adds nothing, and the @SuppressWarnings("unchecked") is still needed for the Class<T> cast. In placeOrder, the lambda passed to waitFor casts field(confirm, "isDefault") to Boolean. field is probably generic in its return type, so the type waitFor expects from the lambda should drive inference without the cast. I still need to check field's signature to confirm this.

I am only removing the casts and not changing the helpers' signatures, so callers stay the same. The same lambda appears in OrderTest and should be cleaned up there as well. There is one edge case. If waitFor takes a primitive-boolean functional type, inference has to pick Boolean and unbox it. That should still compile, and a null field would still throw as it did before. No new test is needed. The existing order tests compiling and passing unchanged is the check.